The shopping cart has three problems. Tapping a goods checkbox sends several select-state requests instead of one, because every touch event the box receives calls the presenter. The supplier details request sent from a group header leaves out the current mg id, though the cart already has it. And price views for a row are read from the normal layout ids whenever isValid is anything but 0, so a value other than 0 or 1 is treated as valid. Each tap should send exactly one request, the supplier request should carry the mg id, and only isValid 1 should count as valid.

Both goods-row checkboxes in the adapter use an OnTouchListener that works out the new selection from cb.isChecked() and calls mgShoppingCartPresenter.changeGoodsSelectState(mgId, goodBean, select, 3) with no check on the event's action. A normal tap produces at least a down and an up, often with moves in between, so one tap fires two or more requests. Each request may also toggle state on the server side, so the final state can depend on how many events happened to arrive. Returning true is what stops the CheckBox from toggling itself, and I want to keep that.

The narrowest fix is to wrap the existing body in a check for MotionEvent.ACTION_DOWN and keep returning true for every event. I could switch to an OnClickListener instead, but then the CheckBox would toggle locally before the presenter answers. That breaks the current model, where the box only changes when the presenter reports back. Acting on ACTION_UP would also work, but then a cancelled gesture, for example when the list starts scrolling, would need its own handling. ACTION_DOWN fires once per gesture, and the pattern is simple to apply the same way in both places. The comment above the first listener should also be corrected to describe the new behaviour.

For the supplier details, the click handler builds a SupplierDetilsRequset with only the seller id. I'll add setMgid(mgId), the same mgId the cart calls already use. Whether the presenter or server actually reads that field still needs a look. In the row-binding code, the branch that picks the invalid-layout ids (tv_badbulkPrice and the rest) tests isValid == 0. Other values therefore fall through to the normal ids, which probably don't exist in the invalid layout, so findViewById would return null. Flipping the test to isValid != 1 makes 1 the only valid value, and the comment needs to say so.

A test should check that one down/up sequence calls changeGoodsSelectState exactly once, with select set to the opposite of the current checked state. It should also check that the box's checked state doesn't change locally. Other checks: a move or cancel alone sends no request, the supplier request carries the mg id, and a row with an isValid value outside 0 and 1 binds its price views from the invalid-layout ids.